Converter constants are named inconsistently across parsers: vague or type-only names such as direct, standard, lenient, INT, INTEGER, TO_BOOLEAN and COLOR. It is unclear what each converts from and to. Each should carry one shared name stating its input and output types, without changing parsing behaviour.

In TemplateParser, the local mode2 is bound to Converters.direct and mode to Converters.standard. Another branch passes Converters.lenient straight into readValidatedExpressionOrDefault with the lenient validator and default. Those names say nothing about the conversion. Other parsers refer to what are probably the same converters as INT, INTEGER, DOUBLE, BOOLEAN, TO_BOOLEAN, COLOR or TO_COLOR. I am moving everything to one descriptive set: ANY_TO_BOOLEAN, NUMBER_TO_INT, NUMBER_TO_DOUBLE and STRING_TO_COLOR_INT. Here direct becomes ANY_TO_BOOLEAN, standard becomes NUMBER_TO_INT, and lenient becomes NUMBER_TO_DOUBLE. I keep the local variables and the ParseOptions arguments as they are.

The risk is pairing a converter with the wrong ParseOptions. The comment above mode2 and mode insists that each mode stays with its matching options. I need to check that mode2 still goes only where the direct options are used, and mode only where the standard options are used. The comment still talks about "direct" and "standard" modes, so its wording needs a look. Every other caller in the project must switch as well. A test should show that each kind and parser id gives the same values, defaults and nulls as before.